EntryEditorDialog does not build against the real Jetpack Compose and Kotlin libraries. It uses Composer, Modifier, Alignment, CompositionLocalMap and the layout-node setters without importing them. It also reaches for members that the libraries do not expose, such as Composer.Companion.EMPTY, Modifier.Companion.INSTANCE, Alignment.Companion.centerHorizontally, a UiNode companion and a RecomposeScope return from endRestartGroup. I want the dialog to compile and link against the androidx.compose runtime and UI artifacts and the Kotlin function types, with its behaviour unchanged. The same is needed in the sibling composable files so that the module builds as a whole.

The dialog is a hand-written composable. It opens a restart group, remembers the title and the name-change handler with the usual rememberedValue check against the composer's empty sentinel, and emits a Column and a Row by hand. For each node it computes the compound key hash, reads the current CompositionLocalMap, materializes the modifier, creates or reuses a node, and runs the NodeUpdater setters. At the end it installs EntryEditorDialogRestart as the update block of the scope that endRestartGroup returns. The logic is fine. The trouble is that nearly every framework reference points at a name that does not exist in Compose.

The file has no imports for Composer, CompositionLocalMap, MutableState, Modifier, Alignment, Shape, ImageVector, MeasurePolicy or the Kotlin Unit and FunctionN types, so none of them resolve. Several member accesses are also written as Kotlin property syntax that Java cannot see. Kotlin companion properties reach Java as getters, and the Modifier companion is reached as Modifier.Companion itself, not through an INSTANCE field. So I switch to Composer.Companion.getEmpty(), Alignment.Companion.getCenterHorizontally() and getTop(), and Modifier.Companion. The node plumbing belongs to ComposeUiNode.Companion, which has getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The composition-local setter is getSetResolvedCompositionLocals(), not a setLocalMap field. endRestartGroup returns a ScopeUpdateScope, so the local that receives the restart lambda takes that type.

I could put thin local wrappers in place of the invented names, such as a UiNode facade or an EMPTY constant, and leave the call sites alone. That would add a layer that has to mirror Compose exactly, and it would hide mismatches the compiler should catch. Calling the real API keeps the slot-table and node-emission order plain to read and matches what the other composable files in this change do. Those files move from UnitValue to Unit, from Modifier2 and UiModifier to Modifier, and from UiNode to ComposeUiNode in the same way.

The remembered-value checks must keep comparing by identity against the same sentinel object that the composer returns. Comparing against any other object would never run the initializer, so the title and error state would never be set up. The Row's measure policy is now held as a plain MeasurePolicy rather than a RowMeasurePolicy, which is enough since it is only passed to the setter. The group keys, the changed-flag masks and the (dirty >> 9 & 14) | 384 argument to the dialog content stay untouched, so the skipping behaviour does not move.

Some spots still need a look. The declared type of the two locals that hold the empty sentinel needs to be a real type and not the accessor call. The nodeCheck access on ComposeUiNode.Companion is still a field read, and I should confirm that it resolves. Helpers like ColumnLayouts, RowLayouts, NodeUpdater, LayoutNodeFactory and the theme accessors are project or adapter classes. They must agree with the ComposeUiNode setter types they now receive. The other files touched alongside this one follow the same pattern and should be compiled together.

For tests, the first goal is that the module compiles. After that, a Compose UI test should open the dialog for both a new item and an existing one. It should check that the title starts from the item's label, or from the generated text when the label is null. It should check that typing updates the title and clears the error flag, and that the text survives a recomposition. It should check that Save and Cancel each take half of the row, and that dismiss, delete and confirm fire their callbacks.